The browser page controller does not answer text-input callbacks, so a view that hands over its text field, submits text or picks an index gets no response. The wanted outcome is that these events reach the controller's existing input, save and mode handling, especially for the in-page find box.

Today BrowserPageController implements only BrowserUiCallback. It creates the WebFindView and adds it to findBarContainer, but it cannot act as a TextInputCallback, so nothing binds the field or handles a submitted text or a chosen index. My plan is to have the abstract controller implement TextInputCallback as well. I will route attachEditText to bindInput, onTextSubmitted to saveUrl and onIndexSelected to setMode. Those helpers probably already live in this class or its hierarchy, and I still need to confirm their signatures and what they do with find-box input. Reusing them keeps one code path instead of adding separate find-bar logic. I will also add a comment saying the methods serve the find box's input, search, previous/next and close.

Before relying on this, I need to check that TextInputCallback declares exactly these three methods. I also need to check that every concrete subclass still compiles and does not already define conflicting overrides. I will also look at who passes the controller in as that callback. Tests should pin down the user-visible effect, not the wiring. The Robolectric job tests built on MainScreen, which start the app through AppHost and drive the address bar and suggestions, are the natural place to confirm that typing and entering text still behaves.